Several Robolectric tests each set up the bundled quran.db with the same five copied lines. These tests include the recitation service, download, reciter list, smart go-to, search, rules and home feed tests. If the way the app installs the database ever changes, every copy has to be found and fixed by hand. The setup should live in one shared place so the tests cannot drift apart.

Today each of these tests builds its own QuranDatabaseHelper and assigns it to QuranDatabaseHelper.instance. It then opens readableDatabase to learn the file path, closes it, and streams the "quran.db" asset over that path. This is meant to match what QuranHomeActivity does on first run. The same five lines sit in the @Before methods of PlayRennevexAndroidServiceTest, RennevexDownloadServiceImplTest, ReciterDownloadTest, SmartGoToServiceImplTest and RennevexRulesTest. They also sit inside single test methods in SearchViewModelTest and HomeFeedTest.

I'll move this into one top-level test helper in the com.zenvavio.quran package that takes a Context, and call it from each site. A JUnit rule or a base class would also work. However, some call sites are in @Before and others are inline in a test, and some also reset AppDatabase.instance or WorkManager afterwards. A plain function fits all of them without changing their order. Those other resets stay in each test as they are.

Each file then drops its imports of database.QuranDatabaseHelper and java.io.File where nothing else uses them. For HomeFeedTest I still need to check that its other imports stay valid. No new test is needed. The existing tests passing unchanged shows the shared setup behaves the same.